ModemCommand and similar request classes implement a project-local subscribe interface, EmitterSource, instead of RxJava's own SingleOnSubscribe. This adds an extra abstraction, and the classes cannot be handed straight to Single.create. They should implement the standard RxJava source type so they plug into RxJava directly.

ModemCommand already implements RxJava's Consumer<Object> for its error path, which shows a retry dialog. It pairs that with app.reactive.EmitterSource for the subscribe path, where kind selects the branch. The file already imports Single and SingleEmitter, so subscribe probably takes a SingleEmitter already. EmitterSource then adds nothing beyond naming the shape of SingleOnSubscribe. I want to swap the import and the implements clause to SingleOnSubscribe<Object> and keep the class body as it is. That is better than keeping a local alias or adding adapters at each call site.

The same swap is needed in ModemBatch, DeviceSyncConsumer, the usb commands and the classes that use OnSubscribe or SubscribeHandler. Once nothing else uses the local interfaces they can probably be removed, but I still need to confirm that. Two things still need a look: that subscribe's signature matches, including throws Throwable, and any code that casts to EmitterSource. A test should pass a ModemCommand to Single.create for a given kind and check the emitted value or the error.